In the release screen, two local variables have meaningless names. One is `format2`, which holds today's date string used to prefill the "出生日期" label. The other is `data1`, which is the copy of the adapter's picture list with the trailing add cell dropped, later passed to the upload helper. Both should have names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the date picker setup, the code formats `TimeUtils.getNowDate()` as "yyyy.MM.dd" into `format2` and sets it on `ara_item`. That value is simply today's date, so I'll call it `today`. In `upLoadImage`, `data1` is an `ArrayList` copy of `this.data` with its last element removed. The existing comment explains that the last element is the add cell. The copy exists so that pressing again after a missing field still finds the adapter list whole. What remains is the set of pictures to upload, so `pictures` fits. I keep the copy-then-removeLast approach and don't touch the adapter's list directly, because that comment is the reason the copy exists.

This is a pure rename. Each variable is local, and I only need to update its few uses in the same scope: the template string, the `removeLast` call, and the argument to `UploadHelper.asyncPutObjectFromLocalFile`. The label text, the upload order and the clearing of `UploadHelper.stringList` stay as they are. I'm making similar renames in the other activities. No new test is needed. Building the project, and checking that the label and the upload behave as before, is enough.